When RxJava reports an error it cannot deliver, the app should show the message as a toast and not crash. These errors often surface on a background scheduler thread. From there the toast cannot be shown, so the handler itself can fail. The message should reliably appear as a toast whatever thread the error arrives on, and a test should cover this.

In App.onCreate, RxJavaPlugins.setErrorHandler currently calls Toast.makeText(...).show() directly inside the lambda. Undeliverable errors are raised wherever the failing stream happens to run, usually an io or computation scheduler thread. Building a Toast on a thread without a prepared Looper throws. So the handler meant to stop crashes can itself throw, and the user probably never sees the message. I'll have the handler post the toast through a Handler on Looper.getMainLooper(). That way it runs on the main thread no matter which thread calls it. Checking whether we are already on the main thread would save one hop, but always posting is simpler, and a short delay for a toast doesn't matter.

For the test in AppStartTest, I'll start a plain Thread that calls RxJavaPlugins.onError with an IOException whose message is "connection reset", then join it. Next I'll idle the main looper through shadowOf(Looper.getMainLooper()). Last, I'll assert that ShadowToast's latest toast text contains that message. This pins both things: the call from the worker thread doesn't blow up, and the toast is actually delivered once the main queue runs.